The prayer-times binding class overrides its data-binding base with single-letter methods like f, e, p, i and a. It is hard to tell which lifecycle hook each one is. The class should use the standard, readable data-binding method names, matching the other binding classes, with behaviour unchanged.

Right now PrayerTimesBinding overrides f to set mDirtyFlags to 0x1 and call k, e to report whether mDirtyFlags is non-zero, p to accept every variable id, i to return false, and a to clear the flags. These are the invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings hooks, plus the rebind request, but the names hide that. Every sibling binding (HijriEventBinding, ColorBarBinding, LoadingBinding, WheelPickerPanelBinding) moves to the readable names together. So I rename in step, and the base class probably needs a look so the overrides still resolve.

The one real signature change is onFieldChange, whose parameter order becomes localFieldId, Object, fieldId. Here it ignores its arguments and returns false, so behaviour holds. A test should pin down that behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.